The project has several near-identical flow wrapper types doing the same mapping job, and they are used inconsistently. The recent-tab state for the vault should be built on the single shared wrapper type, with tab restore and selection behaving exactly as they do now.

Today buildTabState loads the "vault.recent" store. It wires a TabSetter on the persisted tabFlow, tabState, listState and the event source into a TabSyncState. It wraps that in a StateWrapper and returns it as a DerivedFlow with mode argument 3. Elsewhere DerivedFlow and MappingFlow fill the same role and are being folded into MappedFlow. So I switch both the declared return type and the constructed object here to MappedFlow. I keep the same StateWrapper argument and the same 3, so the chosen variant does not shift. I could add a type alias that keeps DerivedFlow alive. I prefer not to, because that leaves two names for one thing, which is the confusion being removed.

Callers of buildTabState that hold the result as DerivedFlow probably need their declared types updated too, and I still need to check them. Nothing else in the function changes. A test should pin down three things. A restored tab value from "vault.recent" still appears after the scope is recreated. A selection made through the setter is both saved and seen by tabState. The returned flow still emits the same mapped state as before.